When a teacher accepts the optional app upgrade and the device has no network connection, nothing visible happens. The download just does not start, and the user is left guessing. The app should instead show an alert titled "下载失败网络异常" so the user knows the download failed because of the network. The download-complete handling also needs a fix: it should fire when the file has actually arrived, not when the progress callback reaches 100.

In UpgradeManager, the download path is guarded by a connectivity check, and that branch has no else. With no active network the user taps the load button on the offer dialog and gets no feedback. The fix is to add an else that calls showErrorDownloadDialog(), an existing dialog that probably carries the "下载失败网络异常" title. There is a second problem in the same class. Completion is inferred inside the progress callback when the computed percentage pnow equals 100, and that triggers mOnCompleteListener and dismisses mProgressDialog. Because pnow is a floor of 100 times the progress, a rounding quirk could mean it never hits exactly 100. A 100% progress event could also arrive before the file is fully handed over. onResponse(File, id) is the real end of the download. I'll move the listener call and the dismiss there, guarded by mProgressDialog.isShowing() so a dialog the user already closed isn't dismissed twice. The progress callback will keep only setMax and setProgress.

For the test I'm adding a Robolectric case in MainActivity17JobTest. It signs in as teacher2, sets isforce to "false" and a FileURL pointing at the stub server, and marks first start. It then opens main and finds the offer dialog by the presence of tv_upload_title. Next it clears the active network info through the ConnectivityManager shadow and clicks tv_load. Finally it asserts that the latest alert dialog's title is "下载失败网络异常".